The photo grid's span-size logic decides which rows are section headers by checking for a hard-coded view type of 0. If the adapter's header view type differs from 0 or ever changes, headers stop spanning the full row. The check should follow the adapter's own header type.

In both span-size lookups in the photo grid fragment, getSpanSize switches on adapter.getSectionItemViewType(position). It returns 3 when the value is 0 and 1 for anything else, so headers fill the three-column row and photos take one cell each. The literal 0 is a guess about how SectionedRecyclerViewAdapter numbers its view types. The nearby comments repeat that assumption by saying "view type 0 is a section header". If the adapter's header constant is not 0, or later changes, a header is laid out as a single cell and some other item type may end up spanning the row.

My fix is to match on the adapter's public SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER constant in both places. I'm not adding a constant of my own, because that would just copy the same assumption. A Java switch case needs a compile-time constant, so I still need to confirm the field is a static final int. The span values of 3 and 1 and the default branch stay as they are, though the stale "view type 0" comments are worth tidying. A test should check that a header position gets span 3 and a photo position gets span 1.